Several custom RelativeLayout views turn on layout rules such as CENTER_HORIZONTAL by passing a bare -1 to addRule. Comments have to explain that -1 means "true". Readers should be able to see that the rule is enabled without decoding a magic number. Layout behaviour must stay exactly as it is.

In ExpertsBaseNoDataView, the image and the text label below it each call addRule(CENTER_HORIZONTAL, -1). A nearby comment explains that -1 is RelativeLayout.TRUE. The code works, but the literal hides its meaning, and the same pattern repeats across GoodsAddressNoDataView, DiscountView, CoursePeriodsView, LiveAudienceView and probably other views. I'll pass RelativeLayout.TRUE instead of -1 everywhere. It is the same value, so the rules resolve identically.

I could use the one-argument addRule(verb) overload, which also enables the rule. I prefer the named constant because it keeps each call's shape unchanged, makes the edit a mechanical substitution, and also covers rules that take an anchor, like BELOW, which stay as they are. The comments that explain -1 become redundant and should probably be tidied up later. Since behaviour doesn't change, no new test is needed. A layout check that the no-data image and label stay horizontally centred would confirm it.